When playback fails with an IOException during setup in MediaPlayerHelper.play, the failure is only logged, and neither the error listener nor the completion listener is called. Callers wait forever for a result. The error listener should hear about the failure. If it doesn't handle it, the completion listener should run, the way MediaPlayer itself behaves.

Right now play() sets up the player, blocks in prepare() until the source is ready, then calls start(). An IOException from that sequence goes to Log.e with the "MediaUtil" tag and nothing else. The caller passed in both an OnCompletionListener and an OnErrorListener and never gets a callback, so any UI or state waiting on either one is stuck. I'll keep the log line and add the notification inside the catch. I'm not adding a second path or a separate callback type.

I'll mirror MediaPlayer's own contract so callers get what they already expect. I call errorListener.onError with the player, MEDIA_ERROR_UNKNOWN as the main code and MEDIA_ERROR_IO as the extra. If the listener is null or returns false, I call the completion listener, but only if it isn't null. If onError returns true, completion is skipped. I'll update the Javadoc to match. Tests should cover all three cases: the listener returns true, it returns false, and the listeners are null. They should also check that the error codes passed are the ones above.